The coroutine continuation classes, including UploadPreviewContinuation, extend a project-local base continuation type rather than the Kotlin runtime's own continuation implementation. They should build on the standard runtime class, so they behave like ordinary suspend-function state machines and interoperate with real Kotlin coroutine code.

UploadPreviewContinuation currently extends coroutine.base.BaseContinuation, and its constructor takes a BaseContinuation and passes it to super. The sibling continuations have the same pattern, but they pull their base from several differently named packages (coroutine.base, coroutine, coroutines). Their Continuation interface also comes from scattered packages (coroutine, continuation, continuations, coroutine.context). That split probably keeps these state machines from plugging into the Kotlin coroutine machinery. Rather than merge the local bases into one more home-grown type, I'll point every class at kotlin.coroutines.jvm.internal.ContinuationImpl. Where a file imports Continuation, I'll switch it to kotlin.coroutines.Continuation.

In this file the constructor parameter type changes to ContinuationImpl as well. The result, launcher and viewModel fields stay as they are. The call sites in ReportDetailsViewModel that build these objects still need a look, to confirm they pass a compatible completion. Any remaining users of the old base classes also need checking. A test should pin down that a suspended upload preview resumes through the standard runtime and completes with its result.